Two screen tests open a menu entry that first asks for a record: one picks a client for fPasseggeriCliente, the other picks a pratica (number and year) for fMastriniPratica. Each test carries its own copy of the same code. That code clicks the menu button, waits for the selection dialog, finds its combo, selects the matching row and confirms. The copies are nearly identical and drift apart easily. Screen tests should have one shared way to open such screens and choose a row by the values in its leading columns.

Right now apriCliente in PasseggeriClienteTest and mastrinoDellaPratica in MastriniTest each do the same steps. They take the current fMenuPrincipaleNew from the frame stack and click, via invokeLater, the button whose MASCHERE entry names the screen. They then poll up to 200 times, sleeping 10 ms each time, for a showing JDialog that contains a ComboData, found by a private recursive combo(Container) helper. They assert that a combo was found, select the row on the EDT and finish with answer(OK_OPTION). The only real difference is the matching. One test compares column 0 to a client code; the other compares columns 0 and 1 to "2" and the year.

I'll move this into ScreenTest as a protected scegliDalMenu(maschera, colonne...). The varargs are matched against the leading columns in order, so both callers fit one signature. ScreenTest already has a private find(Container) that looks for a JOptionPane. Rather than add a third tree walker, I'll make it generic, find(Container, Class<T>), using isInstance and cast. The JOptionPane lookup in answer and the new ComboData lookup can then both use it. ScreenTest then needs imports for ComboData and assertNotNull. Both test classes lose their combo helpers and their now-unused AWT, JDialog and SwingUtilities imports, and MastriniTest its assertNotNull import. MastriniTest still uses SwingUtilities elsewhere, so that import stays there.

One edge case: if several rows match, the loop keeps selecting, so the last match wins, same as the current code. The existing tests stay the check. PasseggeriClienteTest should still land on fPasseggeriCliente. mastrinoDellaPratica should still show the title "Mastrini pratica 2/" plus the year, which confirms that matching on two columns still picks the right row.